When a user shares a gift to WeChat from the order detail screen, the web card goes out without a thumbnail, so it shows up in the chat without any image. The card should carry a small preview image so it looks complete to the recipient. A simple orange tile is enough for now; showing the dish's own picture is not needed yet.

Right now fetchEvviDorDetail builds a WebCard from the option's appId, link, messageTitle and the product names joined with "、", then emits EvviDorSelectShareToWxEffect. Nothing ever supplies a thumbnail. The share effect reads the thumbnail from the view model's selectedOption state. That field is typed as CartOption?, which can't hold an image, and it is probably left null on this path, so the card goes out bare. I could fetch maxPriceProductUrl and decode it. That needs network and async work plus failure handling before emitting the effect, which is more than this fix needs. Instead I'll loosen selectedOption to Any? and document it as the gift card's thumbnail. Before emitting the effect I'll set it to a 120×120 ARGB_8888 bitmap filled with rgb(255, 138, 0), and note in the KDoc that the dish picture is not fetched here.

Widening the type means every other reader or writer of selectedOption that expects a CartOption needs a look. They may need casts, or they may conflict with the bitmap now being stored there. The share effect handler also has to cast the value to Bitmap and tolerate null or other types. The order matters: the thumbnail must be set before setState fires, or the effect reads a stale value. A test should assert that after the gift share, selectedOption holds a 120×120 bitmap and the effect's card fields match the option.